The grid-placement class mixes naming styles in a way that makes the code hard to read. The constructor's flag that says whether a saved game is being loaded is just called `c`. The helper that turns a save position into a column index is spelled `colum`, a truncated English word sitting next to its French sibling `ligne`. I'd like these names to say what they mean and follow the file's French convention, so the loading path and the grid-filling code read clearly. Behaviour must stay exactly the same: loading a save should still rebuild the grid as it does today.

The constructor of `FenetrePartie` takes a boolean `c`. At the very end, after the grid is built, it checks `c == true` and calls `chargementPartie()`. The comment beside that check ("Chargement de la grille en cas de saveLoad") exists only because the name says nothing. Renaming the parameter to `chargement` makes the condition explain itself. It is a local rename, so only the field-free uses inside the constructor change. Callers pass the flag by position, so they are unaffected.

The other name is `colum`, a public final method. Its comment says it maps a save position 1..16 back to a column: if `x%4 == 0` it returns `(x/4)-1`, otherwise `x/4`. The comment's examples are 8 giving 1 and 9 giving 2. It is used together with `ligne(j)` in the loading loop, where every setter on `getGrilleJetonsPlacesIJ(...)` (couleur, taille, pleine, forme, init, image, opacity) repeats `colum(j)`. I'll rename it to `colonne` so the pair reads `colonne`/`ligne`, and update each of those call sites. I won't touch the arithmetic. The comment already documents the intended mapping, and the rename is purely cosmetic.

I'm choosing a straight rename over keeping `colum` as a deprecated alias, because an alias would keep the inconsistent name alive for no clear benefit. The catch is that `colum` is public, so other classes in the project could call it. Before finishing, I still need to search the project for references and update them, or the build will break. The constructor parameter rename carries no such risk.

There is little behaviour to pin down, but a small test is worthwhile. `colonne` should return 0 for 4, 1 for 8, 2 for 9 and 3 for 16, matching the documented mapping for the 1..16 range. A second test should check that constructing with the loading flag set still ends up calling `chargementPartie()` after the grid exists, so a restored game fills the board exactly as before.